In the PropHunt game, when a seeker finds and kills a hider, the caught player ends up on the wrong team's data: they stay listed among hiders and are not tracked as a seeker. Caught hiders should be moved cleanly into seeker membership so that team counts and round logic stay correct.

In the hit handler, after the disguise is removed and the attacker's score goes up, the code switches the victim to seekers. The scoreboard side is right: `removeEntry` on the hider team, `addEntry` on the seeker team, and `victim.setTeam(arena.getSeekerTeam())`. The data side is inverted, though. It calls `getHiderTeam().getData().add(victim)` and `getSeekerTeam().getData().remove(victim)`. So the victim gets added to hiders again (a duplicate, if the collection is a list) and is never recorded as a seeker. Anything that counts remaining hiders, probably including the end-of-round check, then sees wrong numbers.

The fix is to swap the two operations: remove the victim from the hider data and add them to the seeker data. That makes it match the scoreboard entries that already move in that direction. A test should kill a disguised hider and check that the hider data no longer contains the victim, that the seeker data does, and that the hider count drops by one.